Closing the bonus info dialog forwards a navigation command straight to the navigator. It does not report a close result the way other compose dialogs do. Dialog closing should go through the shared close-result handling, so that closing behaves the same across dialogs and no dialog routes navigation on its own.

Right now BonusInfoCDR renders BonusInfoDialog with a callback that takes a navCmd and calls navCmdEvents.navigate with this route as the source. The dialog's callback probably now hands back a close result instead of a bare navigation command, since the contract side is changing too. FavouriteViewModelCompose is also moving from navigateToCmd to navigate. So the route has to turn that result into navigation, and it has to keep itself as the source so the dialog still gets dismissed correctly.

I'll route the callback through the shared handleDialogClosed helper from the composeDialog package. I'll pass navCmdEvents, the close result, and this@BonusInfoCDR. That beats rebuilding the mapping inline, because the helper keeps the close semantics in one place. The Koin parameter order, bonus first and screen second, stays as it is. A test should check two things: a plain close with no follow-up action only dismisses the dialog, and a close carrying a navigation target still navigates with this route as the source.